The response callbacks for subscription saves and other API calls are typed against an unclear JSON class, `xa.o_2`. Retype them to Gson's `JsonObject`, so readers and maintainers can see what body each call returns and can work with it directly.

`SubscriptionSaveCallback` implements `d_2<o_2>`. Its `p` method reads the status from `response.a.e`. On 200, 201 or 422 it closes the activity's numbers dialog if one is open, then confirms. Its failure method `d` does nothing. The callback never reads the body, so changing the type argument to `JsonObject` is only a type change. Behaviour stays the same, including the 422-as-success branch, which I leave alone.

I could keep the opaque type and add comments, but that leaves the service interfaces and callbacks hard to read. Using Gson's type makes the generics describe the body honestly.

This cannot be done in one file. Every callback implementing `d_2<o_2>` has to move together: `ErrorLogCallback`, `ConsumerUpdateCallback`, `CaResponseCallback`, `SaveReadingCallback2`, the sync callbacks and others. The service methods that enqueue them probably also need a look, so the call's generic type still matches. `CaResponseCallback` forwards to a raw `d_2` delegate, and that should still compile.

A test should pin down that the dialog is dismissed on each of 200, 201 and 422, and not on other codes.